In DeviceHotActivity, a few local names read badly. The banner string taken from the intent's "banner" extra is held in a variable whose name has nothing to do with banners. The SliderIndicator passed to onNext is named as if it were a commodity page-info response. Rename both to match what they hold, so the code is easier to follow, and leave the behaviour unchanged.

Right now the activity reads channelid, name and banner from the intent. It stores the banner extra in a local called yuming, a name whose meaning is unclear and which gives no hint it holds a banner URL. The onNext callback gets a SliderIndicator but calls it commodityPageInfoResponse, which suggests a different type. I'll name the local banner, after the extra key, and the parameter response. That matches how the same callback parameter is being named in CategoryActivity.

The renames stay inside the method and the anonymous ApiObserver. The banner local is effectively final and captured by the inner class, and renaming keeps it so. Call order and arguments stay the same: setBanner_url, then a new DeviceHotAdapter with mode 1, then setAdapter and notifyDataSetChanged. Nothing outside needs to change. No new test is warranted. Checking that the banner extra still reaches the adapter through setBanner_url would confirm behaviour is unchanged.